Deep links stopped compiling against the current domain models. The location read from a geo link now exposes its destination under a different name, and the ride-locations definition has a new shape. Geo links and ride links should build as before, with no waiting time and no return trip.

DeepLinkHandler turns a "geo" URI into a destination-only link by reading `destination` from `uri.getLocation()`. The location type now names that field `destinationLocation`, next to a nullable `originLocation`, so the old access no longer resolves. When no location parses, the result should still be null. The ride-locations path builds `DeepLinkDefinition.RideLocationsSelected` with `pickup`, `destinations` and `service`. That definition now wants `origin` and `serviceKeySelected`, and it also wants `waitingTime` and `hasReturn` passed in.

A link carries no waiting time and says nothing about a return trip, so I pass 0 and false. I don't want to invent defaults inside the definition itself. I only rename the argument keywords and keep the local variables. Code elsewhere that reads the old property names, and any default constructor values, still needs a look. Tests should check that a geo URI with a location gives a destination-only definition and one without gives null. They should also check that a ride link maps pickup to `origin`, keeps the destinations and service, and sets waitingTime to 0 and hasReturn to false.